The click handlers for the list screens use unclear parameter and local names such as `arg1`, `arg3`, `viw`, `markettitem` and `gandama`. This makes the purchase and lookup logic hard to read. Rename them to descriptive names without changing any behaviour.

In the education screen's `onItemClick`, the tapped row arrives as `arg1` and the row id as `arg3`. The handler pulls the `textView` and `imageView2` children out of `arg1` and then looks up the skill by the row's text. The code works, but a reader has to work out what `arg1` is. I'm renaming these to `view` and `id`. Those are the conventional names for `AdapterView.OnItemClickListener`, and the sibling handlers already use or are moving to them, for example `viw` becoming `view` in the health screen. I considered only annotating the parameters with comments, but renaming fits the wider cleanup better.

This is a rename only. The `findViewById` calls, the ids and the name-based lookup stay as they are. Both parameters are local to the anonymous listener, so nothing outside it needs updating. The other parts of the effort are the same kind of work: `markettitem`, `gandama`, `lading`, `comments` and so on. No new test is needed. Building the project and spot-checking that tapping a row still resolves the item by name should be enough.